The dashcam folder and file list screens break around pause and resume. If the folder list (opened from the preview) is paused during its short wait before connecting, or while a retry reload is pending because the camera is not ready, it can crash. A quick pause and resume, made before the camera answers the first visit's quit, can leave the lists unresponsive to taps. Closing the selection bar while a save or lock is still running means the list never refreshes. A download the user cancels is still recorded and passed to the media scanner. All four should behave correctly.

The folder list screen, opened with the "cardv.folder.list.activity.preview" flag, probably waits about 200 ms before it connects. When the camera reports it is not ready, it probably schedules a reload about a second later. Both delayed actions seem to run whatever the screen's lifecycle state is. If the screen is paused, they run against a session that pause has already torn down, and the app can crash. My plan is to have pause cancel or disarm anything pending and have resume start it again. I will not try to guard each callback against a null field. Pause should leave nothing that fires later, because that also covers any new delayed step added in future.

The quick pause-and-resume case is a race. Pause sends the camera a quit, and resume opens a new session before that quit is answered. When the quit reply arrives, the handler probably clears whatever connection state is current, which by then belongs to the new visit. Every later tap then does nothing. The fix is to tie each teardown to the session that started it, so a late reply from an old visit cannot close the new one. The folder list and the file list both need this. The other test files show the movie player and the main preview screen getting the same treatment, so the approach should be the same in each.

In the file list, save and lock probably finish through code that still expects mActionMode to exist. The reload after the operation may be attached to the action mode's lifetime, or may be skipped when the bar has already closed. If the user closes the bar mid-operation, the list never reloads. The end of a save or lock should trigger the reload on its own, whether the bar is still open or not. It must also not touch an ActionMode that has already finished.

For the cancelled download, the positive button on mDownProgressDlg stops the transfer. The completion path, however, probably still records the file and calls MediaScannerConnection.scanFile, so a partial file reaches the gallery. Only downloads that complete should be recorded and scanned. The partial file on disk probably needs to be removed as well, and I still need to check how the download helper reports that it was cancelled.

Because storage writes are involved, the FileUtils changes that close streams in finally blocks and always delete the ".writable" probe belong to the same work, but they do not change these behaviours.

The tests use the existing camera fake together with PhoneLauncher.waitFor(() -> false, n) as a plain sleep, so that delayed work has time to fire. The first test builds the preview-flagged folder list and pauses it inside the pre-connect window. It then sets camera.notReady so a reload gets scheduled, pauses again, and checks the activity is not finishing. The second test pause-resumes both lists, waits for the "GET /quit.txt" request, and checks that tapping an item still starts CarDvFileListActivity or MoviePlayerActivity. The third test saves two items and locks one, each time finishing the action mode early. It checks that the file exists under CarDV, that the lock took effect, and that folder listings were requested at least three times. The fourth test slows camera.rate, cancels once progress is above zero, and asserts that ShadowMediaScannerConnection saved no paths.